String lookups in the dashboard and other screens use raw numeric resource IDs, such as 2131624248 for the fallback label of a removed SIM. These are unreadable and break silently whenever resources are regenerated. Lookups should refer to named string resources so they stay correct and reviewable.

In DashboardViewModel, when a removed SIM's displayName is empty, the code builds a fallback label with withLocale.getString(2131624248, info.simId). That literal only means something as long as the generated ID stays the same. If resource IDs shift, the lookup can quietly point at a different string or fail, and nobody reading the code can tell which text is meant. The fix is to import the app's R class and reference R.string.sim_removed_label. The resource probably already exists, but I still need to check that it takes one integer format argument.

The same hardcoded-ID pattern runs through other composables: the detail card, the multi-SIM title and the history screen. I'm converting those in the same pass so nothing is left half done. Behaviour shouldn't change. A test should pin down that a removed SIM with an empty name gets the formatted label containing its simId, and that a non-empty name is kept unchanged.